Day4Muscle4Fragment does not read as a normal support-library fragment. It extends a class with the unclear name android.support.v4.a.i, and it overrides and calls single-letter methods: a(...), i(), j(), r(), s(), t(), the item animator ah, and a(), b(), c() on the ad classes. These names do not match the documented Fragment, RecyclerView and Mobile Ads APIs. The code is hard to follow, and it probably does not build against the published libraries. The fragment should use the standard API names, with its screen, ad banner and click-through behaviour left unchanged. The sibling routine fragments need the same treatment.

Right now the fragment inflates fragmento_mi_rutina. It finds the banner AdView and loads an ad with a test-device id. It opens the "spWords" preferences in mode 0 and wires a RecyclerView with RoutineExerciseAdapter3, an item animator and a one-column GridLayoutManager. It then fills the exercise list. A tap writes the exercise into preferences, commits, and starts WordActivity. The lifecycle overrides forward resume, pause and destroy to the AdView when it is not null. All of this is expressed through cryptic names: the superclass android.support.v4.a.i, the view hook a(...), the context getters i() and j(), the lifecycle hooks r(), s() and t(), and the animator ah. The Builder uses b(...) and a(), the listener uses a() and c(), and the AdView calls are a(), b() and c().

Those names are the whole problem. With @Override on methods like a(...) and r(), the compiler has to find matching methods in the superclass. Against the documented android.support.v4.app.Fragment it probably will not, so the build breaks. Even where it compiles, no reader can tell which lifecycle callback is which. The fix is a faithful rename to the public names, with no behavioural change.

The mapping has to be exact, because a wrong guess would compile and silently move behaviour around. The superclass becomes android.support.v4.app.Fragment and a(...) becomes onCreateView. j() becomes getActivity() for getSharedPreferences, and i() becomes getContext() for the adapter, layout manager and Intent. The call a(intent) becomes startActivity. r(), s() and t() are onResume, onPause and onDestroy, and the AdView calls inside them pair up as resume, pause and destroy in the same order. In the ad request, b(...) takes the device id, so it is addTestDevice, and the terminal a() is build. In the listener, a() is onAdLoaded and c() is onAdClosed, both still empty. ah becomes DefaultItemAnimator, with its import updated. In this file the ad call already reads loadAd, so it stays as it is.

I considered leaving the names alone and adding a thin base class that maps the short names onto the real ones. That would keep every fragment compiling while hiding the confusion behind another layer. Renaming in place is simpler, and it matches what a reader expects from a support-library fragment. Everything else stays the same: the null guards on adView, the commit() before startActivity, the order of list population after setAdapter, and the preference file name.

The same pattern appears in the other routine fragments, including Dia2Musculo3Fragment, Dia2Musculo4Fragment and TricepsRoutineFragment. They use different adapters but identical wiring, so they get the same mapping. Any remaining fragments with the same style probably need it too and still need a check. Comments that mention a(...) as the view builder should probably point at onCreateView afterwards. RoutineExerciseAdapter3's click interface is untouched.

A test should first confirm the module compiles against the declared support and ads dependencies. Beyond that, lifecycle checks should verify three pairings: onResume calls adView.resume, onPause calls adView.pause, and onDestroy calls adView.destroy. Each callback should also tolerate a null adView before onCreateView has run. A click test should assert that the preferences are committed before an Intent for WordActivity is launched. The list should render as a single column with DefaultItemAnimator, and the ad request should still carry the same test-device id.